The element editor's field verifier no longer fits the reworked body model. Body state, motion vectors, orbit setters, display names and the editable-model flag have all moved or been renamed, so the verifier no longer matches the classes it edits. Committing distance, true longitude, mean anomaly and the other fields must work as before. Sibling re-sorting also has a bug: unbound (hyperbolic or parabolic) orbits should be ordered by their distance from the parent, but today they are compared by tree depth. That ordering is meaningless and leaves escaping bodies in the wrong order.

Right now the verifier reads the body's state as a BodyState. It takes the orbital position and velocity from motion.orbitPosition and motion.orbitVelocity, both as Vector32. It sets true longitude and mean anomaly through convenience methods on the entry, and it builds the asymptote error message from state.getDisplayName(). When re-sorting siblings, it works out altGrav from model.singleSlot. For two unbound orbits, shouldSwapOrbit compares getDepth(parentLink). The model these names belong to has been reshaped, so every one of them has to follow it.

The state is now a Body3, and the motion exposes position and velocity directly. The position is a Vector3d that offers getLength() and scale(). It has no setLength, so the distance field needs a different way to keep direction while changing length. My fix is to scale by the ratio of the new distance to the current length. That keeps the stated intent, "only the length changes", intact. The velocity stays a Vector32. For the orbit-element fields, the setters belong on the orbit itself, so I call model.entry.orbit.setTrueLongitude and model.entry.orbit.setMeanAnomaly. The existing guard for mean anomaly stays in place: it wraps the value symmetrically when eccentricity is below 1.0. True longitude is still wrapped positive before it is set. The display name for the asymptote message now comes from getName(). The re-sort flag reads model.editable, which seems to be the new name for what singleSlot meant. I still need to confirm that the meaning is the same and not inverted, because altGrav negates it combined with parent.isDominant().

The real behavioural fix is in shouldSwapOrbit. Bound orbits are ordered by semi-major axis, and every unbound orbit sorts after all bound ones. Within the unbound group, comparing getDepth against the parent link orders bodies by something that has nothing to do with orbit size. Distance from the centre is the natural measure for orbits without a finite semi-major axis, so I switch to getDistanceTo(parentLink) and fix the Javadoc to match. I considered ordering unbound orbits by periapsis distance or by |a|. The code already has a parent-relative distance helper, though, and current distance is what a user sees, so I use that.

There are edge cases. The distance rescale divides by the current length, so a body sitting exactly at its parent's position gives an undefined ratio. I need to check how the old setLength handled that, and whether it needs its own guard instead of quietly producing NaN components. The matchesText short-circuit now compares against getLength(), so leaving the field unchanged still returns early with no rescale. If two unbound bodies sit at equal distance, the comparison is strictly greater-than, so they do not swap and the loop ends.

Other callers of the renamed members need attention too. These include the position and velocity accessors on the entry, the eccentric-longitude and true-anomaly branches, and applyMode with its PositionMode values. Any of them that still use the old names will fail to compile. The companion edits elsewhere follow the same renaming pattern, which suggests the migration is project-wide.

A test should check that committing a new distance keeps the unit direction of the orbital position and sets its length to the entered value. It should check that true longitude and mean anomaly edits reach the orbit, with the wrapping rules applied. It should also build a parent with several hyperbolic children at known distances, edit one, and check that the children end up sorted by distance after all elliptic siblings.